The gateway's markers carry no P2P delivery settings yet, so the player cannot tell whether a video may be delivered through the Lumen peer-to-peer engine. It needs to read that per-video information from the gateway response and keep it across parcelling.

Markers currently holds estat, piano, npaw and pub, each read with @SerializedName. Each nullable one is written to the parcel as a 1/0 presence flag followed by its own writeToParcel, and Creator reads them back in the same order. Nothing describes P2P, so InfoOeuvre has nothing to expose for a Lumen manager deciding whether a video is eligible. I'll add a `lumen` property mapped to the "lumen" JSON key. Giving it a default of null keeps the existing constructor calls working, including the positional ones.

For parcelling, I'll use writeParcelable and readParcelable with Lumen's class loader instead of a hand-written presence flag. That assumes Lumen is itself Parcelable, which I still need to confirm. writeParcelable handles null itself. The field has to be last in both writeToParcel and Creator so the existing order stays the same. InfoOeuvre gets a `lumen` getter that passes through latestMarkers. A test should build Markers with an enabled Lumen, check that P2P is available only when the attrs enable it, and check that the manifest URL is unchanged when the native engine is absent.